The shared FragmentClickListener needs to type digits into the passcode screen, and it has to refresh the dot counter itself. Right now UpdatePasscodeFragment keeps its passcode buffer and the counter refresh private. Code outside the fragment but in the same module needs access to both.

UpdatePasscodeFragment holds the digits typed so far in a private StringBuilder, passcodeInput. It redraws the dots through the private updateSymbolsCounter, which reads the buffer, calls binding.passcodeDots.setupDot with its length, and then launches more work in lifecycleScope. The click listener elsewhere in the app already imports UpdatePasscodeFragment. To append or clear digits and have the dots follow, it needs both members. Private visibility blocks that.

One option is a new public method on the fragment that wraps these steps. The smaller step is to relax both members to internal. That keeps them out of other modules and leaves the behaviour the same. The catch is that outside callers can now change the buffer without refreshing the counter, so the listener must always call updateSymbolsCounter after it edits passcodeInput. The fragment also has to be attached, because the method uses binding and lifecycleScope. A test should check that appending a digit from outside and then calling updateSymbolsCounter gives a dot count equal to the buffer length.